The add-to-group dialog helper reuses one dialog, but when it closes it always reports the stock it was first created for. If a user opens it for one stock, closes it, then opens it for another, the second close still reports the first stock. Each close should report the stock that dialog showing was actually for, so follow-up actions apply to the right stock.

The helper holds a single StockGroupDialog and builds it only on the first show call. The dismiss listener is attached inside that `dialog == null` branch. In showStockDialogWithCallback the listener captures `stock` and calls onStockDialogDismissed with it, so the captured value is frozen at creation. Later calls do update the dialog through setSingleStock and setDismissCallback, but the dismiss listener still reports the first stock. The class comment even says the listener comes from whichever call created the dialog. There is a second problem. The two show paths share the dialog, so a dialog created by one path keeps that path's listener when the other path shows it.

I'll move the setOnDismissListener call out of the null check in both methods, the same way setDismissCallback is already set on every call. Each show then installs its own listener. The single-stock path reports the current stock, and the list path goes back to clearing the selection. Constructor arguments still come from whichever call first builds the dialog, and I'll reword the class comment to say so. A test should show the dialog for two different stocks in turn, dismiss each one, and check that the reported codes come back in order, 00700 then 09988.